The photo gallery activity spells out fully qualified names where a short name would do. The storage-permission dialog builds android.support.v7.app.AlertDialog.Builder by its full path, and the share chooser title looks up its string through the app's fully qualified R class. The same noise appears in the gallery's content activities. It makes the code harder to read and to keep consistent. The wanted outcome is plain, short references with no change in behaviour.

Today the gallery activity builds its permission-rationale dialog with android.support.v7.app.AlertDialog.Builder written out in full, and it passes the chooser title through com.ixlerel.dev126362.app731321.R.string.share_using. Just before that, it uses the short R.string.file_save_permission_request. So R probably already resolves to the app's resource class, and share_using can go through it like the other strings. For the dialog, I import android.support.v7.app.AlertDialog and use the short name, the same as the sibling content activities are doing. I still need to check that nothing else in this file refers to the framework android.app.AlertDialog, because the new import would make an unqualified AlertDialog point at the support class. If a framework dialog is in use, that one has to stay fully qualified.

Nothing should change at runtime. The dialog keeps its message, its OK and Cancel buttons and the same listener. The share intent keeps the same provider URI and chooser title. A compile check covers most of the risk. A quick manual check of the permission prompt and the share chooser would confirm the same dialog and title still appear.